The healer application repository no longer builds against the current models. The healer-with-user view model now names its fields userId, specialization and active, and the healer profile records the source application under applicationId. The repository still uses the old names id, the misspelled specilization, isOnline and userId. Approving an application also writes the application's id into the profile's userId field, which misreads as a user id. The repository should compile again and fill each field by its real meaning. Its cache, counters and healer-building helper should also be reachable from elsewhere in the module, such as tests.

Right now the repository builds HealerWithUser objects in two places. One is inline, inside the real-time healer list flow, where it is built only when the user lookup returned non-null. The other is the private createHealerWithUser helper. Both pass profile.id as id, profile.specialization as specilization and profile.active as isOnline. The model now exposes userId, specialization and active, so these named arguments no longer resolve. When an application is approved, the code builds a HealerProfile with id = application.userId and userId = application.id. The second field holds an application id under a user-id name, and the profile now has a dedicated applicationId field for it.

The fix is to rename the arguments at each construction site and change nothing else. profile.id still goes into the identity slot, now called userId. The healer's uid and the profile id are the same value, since approval sets the profile id from application.userId. The specialization list, the active flag and the name/photo/email fallbacks to empty strings stay as they are. The doc comment that says online state comes from profile.active still holds once the argument is called active. I could keep a deprecated isOnline alias on the model, but the other construction sites, such as collectHealerWithUser, already move to userId, so one consistent set of names is cleaner.

I'm also widening firestore, userCache, nullUserIds, snapshotVersion and createHealerWithUser from private to internal. Flow helpers that live in other files of the module probably need them, and tests need them to seed and inspect state. The nullUserIds doc is worth keeping in mind: nothing in this class ever removes an id from it, so a healer whose user document once deserialized to null drops out of the list for good. Exposing the set lets a test see that directly. I'm not changing that behaviour here.

Other callers still need a look. Anything that reads HealerWithUser.id, .isOnline or .specilization, or HealerProfile.userId, has to move to the new names, including UI code and Firestore field mappings. If documents already stored in Firestore carry a userId field that meant the application id, reading it back under applicationId may need a migration. Tests should pin down the following. createHealerWithUser maps profile.id to userId and profile.active to active, and turns a null name, photo or email into an empty string. Approval produces a profile whose id is the applicant's userId and whose applicationId is the application's id.